The code that looks up NMCC facilities by AID in the NMCC-state wait step for ASE has to cast each result to PEQDataFacilityNMCC. The lookups should read cleanly without casts, so callers get the right type directly and compile-time checking does the work.

In PEQStepWaitForNMCCStateForAse, both places that take an NMCC AID from a selected ASE entry fetch the facility with getWssTx().getNmccFacilities().get(nmccAid) and cast the result to PEQDataFacilityNMCC. One place uses it to get the facility for a refresh. The other reads the control state through PEQUtils.parseNmccControlState. The cast is there because the map returned by getNmccFacilities is probably declared with a looser value type. A wrong entry would then fail only at runtime with a ClassCastException, not at compile time.

I'd rather tighten the generic type of getNmccFacilities on the transaction, and the map behind it, to hold PEQDataFacilityNMCC values. That other change is elsewhere and must come first, or this file won't compile. Once it's in, I drop the two casts here. Anywhere else that puts values into that map or casts them needs a look too. Behaviour stays the same, including the null result when an AID is missing. A compile plus the existing step tests should be enough to confirm nothing changed.